The restart lambda that re-invokes PlanningDayScreen on recomposition casts its composer argument to the opaque type Z.j_2, while sibling restart and content lambdas are moving to the real Compose Composer type. Planning-day code should refer to the composer by its readable Compose name so the codebase is consistent and easier to follow and maintain.

PlanningDayScreenUpdater.n receives the composer and the changed flags as plain Objects. It casts the composer to Z.j_2, reads the changed value, and calls PlanningDayScreenKt.PlanningDayScreen again with the captured ui state, callbacks, and checks. It passes the composer through and wraps the changed and default masks with D0.d_2.u, setting bit 0 on changed. Nothing in this method calls the composer; it only forwards it. So the fix is to import androidx.compose.runtime.Composer and cast to that type instead. The argument order, the mask handling, and the N8.x_2.a return value all stay as they are.

I am not adding an adapter or keeping both names. The other lambdas in this batch do the same swap. Some of them also turn t() and x() into getSkipping() and skipToGroupEnd(). For this cast to compile, PlanningDayScreen's composer parameter probably has to accept Composer, so I still need to check its signature. A test should recompose the screen through this restart lambda and confirm that it renders the same output with the same flags.